The audio player can crash or misbehave when its position or duration is queried while no audio is loaded. If switching tracks fails to load the file, it is also left half-initialised. Queries should return zero when nothing is loaded, and a failed load should leave the player cleanly stopped.

Right now `getCurrentPosition` and `getDuration` hand straight off to `mediaPlayer`, even when `currentAudio` is null. The UI probably polls these. When nothing is loaded they can fail or return junk, so I'll guard both on `currentAudio` and return 0 in that case. In the play path I call `reset()` and then `setDataSource`. The `progressRunnable` posted on `handler` can still fire after the reset, so it ends up reading a player in the idle state. I'll remove those callbacks before resetting.

If `setDataSource` throws an IOException, the code only clears `isPlaying`. The player, `currentAudio` and `playListener` are all left as they were. I'll release the player and null out `currentAudio` and `playListener`, so the getters return 0 and no stale listener fires. After release, something must recreate `mediaPlayer` before the next play, and I still need to check where that happens. A test should cover querying position and duration with no audio loaded, and playing a bad path then querying position and duration.